Three things go wrong on the message list. After I accept a friend request, the request disappears but the rows below it keep showing old content, so the list no longer matches the messages. Tapping a row and lifting or sliding off leaves it with the pressed background instead of going back to white. And tapping a comment on a post that has since been removed shows the "该消息可能已经被管理删除或者屏蔽了" toast, but the message stays in the list after a refresh. Each row should always show its own message, return to normal after a touch, and a dead comment should go away.

`getView` in `MessageAdapter` caches each built row in `allViewToMsg` by position and returns the cached view whenever that position is asked for again. Accepting a request removes the entry from `msgList`, deletes the stored message and calls `notifyDataSetChanged`. Every later row now sits one position higher, but the cache still holds the old views under the old keys, so the rows after it show the wrong messages. I plan to clear `allViewToMsg` before notifying, which rebuilds every row against the current list and fresh positions. Re-keying the cache after a removal would be more fragile, because each cached row also holds listeners bound to the position it was built with. Dropping the cache entirely would be a larger change than this bug needs. Rebuilding only happens on accept, so it costs little.

On touch, `ACTION_UP` and `ACTION_CANCEL` both set `msg_show_bg_down` on the row's inner layout. That is probably the same pressed drawable that `ACTION_DOWN` sets, so the highlight never clears. Both should restore `R.color.white`.

For a comment whose feed has an empty detail URL, the code calls `deleteCommentMsg` with `reply.getReply_id().getId()`. Elsewhere, `getReply_id()` gives the reply's author, whose avatar URL is read from it. So that call passes the author's id rather than the comment message's own id, and the stored message survives. It also risks a null dereference when there is no author. Using `reply.getId()` fixes both. A test should save a comment on a removed post, tap the row, expect the toast, refresh the list, and find the "评论了我" row gone. Ideally it should also check that after accepting a request, the rows below it still show their own content.